Test code in the content node test suites still casts the results of transaction lookups by hand. This covers object fetching and creation, channel-variant lookups and object copies, even where the returned type already follows from the class argument or the receiver. These casts are noise. They hide the real intent of the test setup and tend to produce redundant-cast warnings. I want the tests in the multichannelling folder-move base class, and the related helpers, to rely on the typed return values and drop the unneeded casts. Behaviour must stay exactly the same.

In the folder-move base test, several spots fetch an editable page through t.getObject(Page.class, id, true) and then wrap the result in a (Page) cast before calling publish(). This happens for the initial pages and for the localized copies made via ContentNodeTestDataUtils.localize. The verification helper also casts the result of MultichannellingFactory.getChannelVariant(object, node) to T. These casts probably exist because these APIs once returned a raw base type. The other changed files show t.getObject, t.createObject, copy() and getMasterNodes().get(0) being used without casts, so the generic signatures are in place. The casts are now redundant, and for T they are unchecked.

The fix is simply to remove the casts and let inference supply the type. I don't add @SuppressWarnings or local helper wrappers, because once the signatures are generic the cast is dead weight. For getChannelVariant I want to confirm that its generic parameter is bound from the object argument. If it is, assigning to T compiles without a cast, and the later null check and equals comparison against object behave as before.

No runtime behaviour changes. A cast on an already correctly typed value was a no-op. The real check is that the whole test tree compiles against the generic APIs with no remaining redundant-cast warnings. The existing folder-move tests should then pass unchanged, which confirms that the publish and variant-lookup paths are untouched.